The shared base fragment and content item classes now expose the owner, the category name and the "is playable" check differently than before. As a result, the community management screen no longer compiles. Several content adapters and other community and media screens have the same problem. The management screen needs to work as it does today:
- Its three link buttons send the same log entries and open the same pages.
- The two utility buttons start a download or play only once their matching item has arrived.
- Each button shows the play icon only for playable items.

Users should see no change in behaviour.

The management fragment reaches its base class state through Kotlin property syntax. It reads `owner` and `categoryName` for `sendLog` and `owner` for `downloadOrPlayContents`, and it checks `isPlayable` on the two optional items to pick between the play and download selectors. Those names are probably getter-style accessors being read as properties. Once `BaseCommunityFragment` and the item type expose them as real functions, the property-style reads stop resolving. The same pattern breaks `CommunityMainFragment`, `ContentsAdapter` (which also uses `isPhoto` and `isPdf`), `TalesContentsAdapter`, `CodingContentsAdapter`, `ArLandContentsAdapter` and `TeacherAdapter`.

One option is to turn these into Kotlin properties everywhere so that the call sites keep compiling. `MediaFragment2age25` goes that way for `BaseMainFragment`, overriding `categoryName` as a val. For the community base and the item model, though, the members are functions. Their other callers probably depend on that shape, so I call `getOwner()`, `getCategoryName()` and `isPlayable()` directly. Beyond the build fixes I leave the logic alone.

The null handling has to stay exactly as it is. `eCountActivity?.isPlayable() == true` still gives the download icon for a null item, and also for a false result. The `?.let` guards still make the utility buttons do nothing until `getSalesManagementData` has delivered the matching activity. The log labels and target links stay unchanged.

A test should pin down three things:
- Each link button logs the fragment's category name with its label before it starts the view intent.
- The utility buttons call `downloadOrPlayContents` only when their item is non-null.
- The icon is play only when `isPlayable()` returns true, and download when the item is null or the result is false.